When uploading the activity's cover image fails, the loading indicator on the create-activity screen never goes away, so the screen stays blocked and the user cannot try again. The loading indicator should be dismissed whenever the upload does not succeed.

In uploadImg I call a.showLoading() and then run httpRepository.uploadImg through launchAndCollect. Only the setOnSuccess branch calls a.dismissLoading(): when the returned list is empty, or when the first item has an empty id. If the request errors, nothing ever dismisses the loading indicator. A success that goes on to the next step probably keeps it showing on purpose, so I can't just dismiss it unconditionally at the end.

I'll keep a local flag, uploaded, that is set as soon as setOnSuccess runs. In a setOnComplete block I dismiss the loading only if that flag is still false. Each success path keeps its own handling and its own toast. This is probably simpler than adding a separate error handler, because a completion hook should cover every non-success outcome. It also assumes setOnComplete runs after setOnSuccess, which I still need to confirm. A test should check that loading is dismissed after a failed upload, and that it is not dismissed early when the upload succeeds.